The support classes call null and equality checks through opaque helpers such as `o8.h_2.e` and `o8.h_2.a`. This makes `Result.Failure` and its siblings hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with the same behavior as today.

In `Result`, the `Failure` constructor checks that `exception` is not null through `o8.h_2.e(exception, "exception")`. `equals` compares the held exceptions with `o8.h_2.a`. The names carry no meaning, so readers cannot tell what contract is enforced. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The parameter-name string "exception" stays the same, so the failure message for a null argument probably keeps naming that parameter. `areEqual` is a null-tolerant equals. It returns true when both values are null and otherwise defers to the first value's `equals`. That is probably what `h_2.a` already did, but I still need to confirm it.

Keeping a local wrapper would only move the opacity somewhere else. The same substitution runs through `ThrowableBridge`, `Pair`, `UnsignedLong` and the lazy implementations, so all of them use one vocabulary. Tests should check three things. Constructing `Failure(null)` still throws. Two `Failure`s holding the same exception are equal. A `Failure` holding a different exception, or a non-Failure, is not equal.